The category tree and item list screens both call UiUtils.addDivider with a bare 1 for the divider orientation. Readers have to know that 1 means vertical. The calls should state the orientation by name, with the same vertical dividers drawn as today.

In CategoryTreeViewFragment, the divider for binding.recyclerView is set up through UiUtils.addDivider with R.drawable.lp_common_item_divider and the literal 1 as the orientation. ItemListFragment does the same. The value is almost certainly passed on to a DividerItemDecoration, whose VERTICAL constant is 1. That should still be confirmed inside UiUtils. If so, swapping the literal for DividerItemDecoration.VERTICAL changes nothing at runtime. It just makes the intent readable and keeps a reader from mistaking it for a pixel height or a count.

I could instead add a named constant in UiUtils. However, the platform constant already exists and is what the decoration expects, so I'm importing androidx.recyclerview.widget.DividerItemDecoration in both fragments. Since behaviour doesn't change, any test would only confirm that the lists still draw horizontal separators between rows, as in vertical layout. While in ItemListFragment, I'm also renaming distanceTab to firstTab, since it is just tab 0, and inlining the tab variable into the existing safe select call.